When a .xmm archive that holds no master.xml is opened, the poly reducer reports "No project file given" instead of naming the file and the real cause. It should say that the named file is not a project archive because it holds no master.xml, as the editor does, so users know what is wrong.

Today openFromStream treats a null stream as "read the file from disk". With a null filename it stops with "No project file given". With a filename it opens the file with a FileInputStream and parses it as XML. For a .xmm, the caller has already looked for MASTER.XML inside the ZIP, and a null stream means there is none. Reading the file again would parse the ZIP bytes as XML and give a confusing failure. MasterPolyReducer currently passes null as the filename, so it gets the vague message.

I will check for a .XMM name, ignoring case, before the file is opened from disk. In that case I set lastError to describe(filename, null) followed by "not a project archive, it holds no master.xml", and return null. The doc comment needs to say that a null stream for a .xmm means the archive has no master.xml. MasterPolyReducer must pass master_dir as the filename so the message names the file. The reducer test should check that the damaged archive's path appears in the output with that text and without an exception.